In Lyrical_SaveActivity, the method that captures the video frame view has an unclear, oddly cased name, takeScreenShotOfViewmagic. It should get a plain, consistently cased name that says what it does. This makes the capture path easier to read and keeps naming consistent, with no change in behaviour.

Today, when both processingActive and captureEnabled are true, the activity calls takeScreenShotOfViewmagic(videoFrame) inside a try/catch that prints any exception. The method itself is public, takes a View, and begins by calling System.gc() in its own try/catch. Its name is the trouble. The "magic" suffix is unclear and "ScreenShot" is cased differently from common usage. I am renaming it to takeScreenshotOfView and changing only the name, leaving the body and the call site's conditions and exception handling as they are.

I know of only one call site in this file, the one in the capture branch, and it has to change with the declaration. Because the method is public, I still need to search the project for other callers. That includes any reflective or string-based references, which the compiler would not catch. A test could check that capture still produces frames when both flags are set, but the compiler already covers most of this pure rename.